When a document carries VAT and the document type is set to include VAT in prices, the price calculator still hands back the bare sale price without VAT. In VAT-inclusive mode it should return the price with VAT, so that VAT-inclusive documents show correct prices.

In the pricing logic of CalculatorPreturi, when the document is not marked FARA_TVA and the type has doc_cu_tva set, the isTvainclus branch returns n.getPRET_VAN() rescaled to Biblio.zecim_puv with HALF_UP. The else branch does exactly the same thing, so the VAT-inclusive flag changes nothing. Its comment even says PRET_VAN is returned for every document type. That is the bug: in VAT-inclusive mode the caller gets a VAT-less price.

The method already has pretNomeCuTva in scope, presumably the item's price with VAT already computed. I plan to return that in the isTvainclus branch rather than recompute VAT from PRET_VAN. Recomputing would duplicate logic and could round differently. I'll leave the non-inclusive branch and the FARA_TVA path unchanged and fix the comment to match. I still need to check that pretNomeCuTva is already scaled to zecim_puv at that point, since I no longer rescale it.

A test should check three cases:
- a VAT-inclusive document gets the VAT-including value;
- a non-inclusive document still gets PRET_VAN at zecim_puv scale;
- a FARA_TVA document is unaffected.